The integration test that drives the event processor and queue service waits for asynchronous results through a private polling helper of its own. When a wait runs out, the test fails on a bare boolean assertion with no message, so the report does not say which condition never came true: the services never answering, the event never being audited, or the mail never being sent or failing. The waits should stop being a one-off in this class, and each one should say in plain words what it is waiting for, so that a timeout names the step that stalled.

Right now the class has a private static waitUntil that takes a Callable<Boolean>. It polls it every 100 ms until 30000 ms have passed, returns true as soon as the call does, and returns false at the end. Every caller wraps it in assertTrue without a message. That covers the startup waits for the "eventprocessor" and "queuemanager" status, the audit-and-queue check after Enqueue.enQueueUserAdded, the MSG_SENT wait and the MSG_SEND_FAILED wait. So a timeout only reports that an assertion failed, and I have to work out from line numbers which of the five waits it was. Polling is a test-environment concern and is probably wanted in other service tests too, so keeping a private copy here is the wrong place for it.

I plan to move every wait onto a shared await in TestEnv that takes a short description and the condition, and to drop waitUntil along with the Callable import. I prefer this to adding a message argument to each assertTrue call. That option would keep the duplicate polling loop and make every caller repeat the wrapping. With TestEnv owning the loop, it can also own the failure: it can throw with the description itself. The descriptions I have in mind are "the event processor answers", "the queue manager answers", "the event is audited and alerted", "the mail is sent" and "the mail fails". Each one reads as the state that was expected.

There are a few details to watch. The conditions call status and one, which throw checked exceptions, so the condition type await accepts has to allow a checked Exception the way Callable did. Otherwise the lambdas won't compile. The old loop let an exception from the condition escape on the first throw, and I want to check how await handles that case. The MSG_SENT condition calls startsWith on the result of one(sql). If the row isn't there yet that would be a null dereference, not a false. The row is probably inserted synchronously by QueueManager.sendEmail, so I'll keep the condition as it is, but it is worth knowing. The timeout and poll interval now come from TestEnv, so I should confirm they are at least as generous as the 30 seconds used here, especially for the SMTP failure path after smtp.stop(). assertTrue is still needed for the msg_error "Connect" check, so its import stays.

I expect nothing else in this class to move. The follow-up assertEquals calls that check the exact audit message, the recipient and body, and "MSG_SENT FALSE picked" keep their role: they pin the exact values once the wait has passed. The other service tests are being trimmed at the same time. They don't depend on this helper, but any of them that poll on their own could switch to the shared await later.

The test should still pin down the same behaviour as before. The second service starts only once the first answers. An enqueued USER_ADDED event is audited, removed from tevt_que_queue and turned into exactly one message to admin@example.com. A mail reaches MSG_SENT with a pickup time and is received. With SMTP stopped, a mail ends in MSG_SEND_FAILED with a connect error. The only visible difference should be that a stalled step fails with a message naming it.